The sales header data-access class opens prepared statements in its lookup, insert, update and delete methods but never releases them. Only the result sets are closed in the cleanup blocks. Under sustained use this leaks database cursors and statement handles, and long-running servers can eventually hit driver or database limits. Every one of these methods should release its statement when it finishes, whether it succeeds or fails, without changing what it returns or throws.

Each method in SaleshdrSQL that touches the database follows the same pattern. It prepares a statement into ps, possibly obtains a ResultSet rs, and then in a finally block checks rs for null, closes it inside a try that swallows exceptions, and sets it to null. Nothing is done with ps. That covers the methods returning recFound, the insert-like method, update(), and the method after it. So every call leaves an open PreparedStatement for the garbage collector or connection teardown to clean up. With pooled connections that stay open, those statements can pile up until the database runs out of open cursors.

I'll add the matching block right after the existing rs cleanup in each finally. It checks ps for null, closes it while ignoring any exception, and nulls it. I'm copying the existing style on purpose. It keeps each method consistent, it lets a failed close never mask the original SQLException, and the order (result set first, then statement) stays correct. I considered try-with-resources or a shared close helper, but either means restructuring every method. That's more disruption than a leak fix needs, and the file's current idiom works. Since ps may still be null when prepareStatement throws, the null check matters.

I'll need to check that ps is a local variable declared before the try in every method I touch, and not a field shared across calls. A test should run each method many times against one connection and confirm the statements end up closed, including when the SQL fails. It should also confirm that recFound and the exceptions thrown are unchanged.